There is no way to get the level of a built-in emotion image when all we have is the stored path, which is either the image's position ("3") or its name ("img_dx"). We need that lookup, returning nothing for any other path, so built-in images get correct levels.

`LevelResolver` keeps two parallel static lists: `levelNames` (the built-in image names such as "img_kx" and "img_dx") and `levelValues` (their levels, such as 9 and 3). Its instance map is built from `ResourceDefinition` paths and scores, so it probably does not cover built-ins that are referred to by index or name. `DiarySyncModels.nameToIndex` maps names to index strings. I could route through that map, but going straight to `levelNames` is one step shorter and keeps everything on the same pair of lists. So I am adding a static helper on `NoticeRouter`, next to `stripQueryAndFragment`. It tries `toIntOrNull` first and falls back to `indexOf` on the names.

Edge cases: a null path returns null. An unknown name makes `indexOf` return -1, and `getOrNull` turns that into null. Negative numbers and numbers past the end of the list also give null, because `getOrNull` does the bounds check. A test should pin down that "3" and "img_dx" both resolve to 3, that "img_kx" resolves to 9, and that null, "-1", an index one past the end, and an arbitrary URL all return null.